The WeChat job tests depend on the order they run in. A login stored by one test survives into the next, so later tests in the class start already signed in. The tests should start as the app does after a logout. The WeChat Pay test also waits only for a matching order to appear on the backend. It never checks what the screen does when the WeChat SDK refuses to start on a device without a real WeChat. It should check for the failure message the user sees, then verify the order.

At the moment each test in this class signs in or places orders, but nothing clears the stored login afterwards. Whatever the preferences hold after one test is still there when the next test starts, so results can depend on which tests ran earlier. I want every test to end the way the app ends a session, by calling DefaultPreferences.clean() in an @After method. The app already clears its state this way on logout, so a fresh test starts from a logged-out state. The sibling job test classes need the same teardown, since they share the problem.

In the pay test, the lambda passed to TestBackend.waitFor keeps fetching the last element of s.store().orders() until that order has userId "20004" and payType 1. If the order never matches, the test just runs until the wait gives up, with no clear failure. Reading the last element may also fail while the list is still empty. The app also does something visible that the test ignores. On this device no real WeChat has signed the app's copy, so the SDK declines to start the payment and the screen shows the toast "支付失败啦". I would rather wait on that toast through ShadowToast.getTextOfLatestToast(). The toast is what the user actually sees, and it probably comes only after the order request has gone out.

Once the toast appears, I take the last order under the store's lock. I assert its userId and payType with assertEquals, so a wrong order fails with a clear message instead of a silent timeout, and then mark it paid as before. The rest of the test is unchanged: it builds the PayResp and checks what happens after payment. The test should pin down three things: the failure toast, the order's owner and pay type, and the paid flow that follows.